The alert listener passed to `showAppAlertMessage` is declared nullable in the view-state classes, including the one for `PrivacyView`, so a queued alert can carry no click handler and views must allow for a null listener. The contract should be that every app alert always has a listener, enforced by the types across every screen's state, so a missing handler is caught at compile time instead of reaching the dialog.

Right now the `PrivacyView$$State` override of `showAppAlertMessage` takes `DialogInterface.OnClickListener?`. It packs that value, with the title, message, button texts and the two flags, into a `ShowAppAlertMessageCommand`. That command holds the listener while it sits in the queue and passes it to `mvpView.showAppAlertMessage` when applied under `OneExecutionStateStrategy`. Nothing in this class checks the listener or uses it; it only passes it through. So whatever the view contract declares, the state class has to repeat exactly. An override cannot change the nullability of a parameter.

I am making the listener non-null in both the override and the command's `listener` property, and I am leaving all other arguments and the strategy alone. I could keep the nullable type and add a `!!` or a fallback no-op listener here, but that hides the contract inside generated-style plumbing instead of stating it. Every other `$$State` class with this method needs the same edit: MoreView, ChooseMealView, SuccessRenewalView, OtpVerificationView, PurchaseView and probably more. Any caller that passes null now has to supply a real listener. Some of those classes have doc comments that still say null is forwarded, and those need a look. A test should check that a queued command, once applied, delivers the same listener instance and the other six arguments unchanged.